On the OTP screen, the resend countdown keeps running after the activity is destroyed, and restarting it can leave an older countdown still ticking. Callbacks then touch a screen that is gone or race with each other. Only one countdown should run, and it should stop when the screen closes.

Right now the method that sets up the resend countdown builds a local CountDownTimer named timer and calls start() on it. Nothing keeps a reference to it. So when the countdown is triggered again, say after the user taps resend, the earlier timer goes on ticking alongside the new one. Both update the same views, and the older one's onFinish can reset the UI at the wrong moment. onDestroy unregisters otpReceiver but never stops the timer, so its onTick and onFinish can still run against a destroyed activity and keep it in memory until the countdown ends.

I'll keep the running timer in a nullable field. I cancel the previous one before storing and starting the new one, and in onDestroy I cancel it and clear the field. Cancelling in onDestroy rather than onStop fits the existing lifecycle pairing there, and it means the countdown still runs while the app is in the background. A test should start the countdown twice and check that only the second one fires callbacks. It should also confirm that no tick or finish callback runs after the activity is destroyed.